The DDR plugin code has several naming and style problems. The register-update method on the tuning-registers class starts with a capital letter, unlike normal Java method names. Fix this and the other naming problems so the code follows Java conventions and is easier to maintain, without changing what it does.

The tuning panel calls ddrUpdateTuningRegisters.UpdateRegisters() in two places. Both calls read the returned status and switch on it to pick a verdict for a dialog. The method itself is declared in DdrUpdateTuningRegisters with an upper-case name, which breaks Java method naming. I'm renaming it to updateRegisters. A rename with no deprecated alias is enough here, because the only callers I know of are these two spots in the panel. I still need to search the whole project for any other call to the old name, since any left over will fail to compile. The return value and the switch on status keep the same meaning.

In the same cleanup I'm fixing several other small problems. The constant REF_PARAM_DDR_START_VERSION gets a misleading name, since its value is "DDR_Start_Address", so it becomes REF_PARAM_DDR_START_ADDRESS, and its uses in DdrGenericParameters change with it. I'm also replacing a boxed Boolean with a plain boolean, removing a label that is built twice, and giving the register-manager scratch strings names that say what they hold, plus dropping one that is never used. None of this should change behaviour. The test that matters is that the project compiles and that the tuning-register update still returns the same status codes.